GoToHomeOrCopTypeAction no longer lines up with the reworked base action that the dispatcher drives. It still overrides and calls the old hook names and reads the old success flag, so it neither compiles nor gets invoked. It should plug into the current contract so that requests to jump to the home or company page reach the engine again and answer the client as before.

Right now the action overrides buildResponse, doAction and isEnabled, reads succeeded, and sends through sendModel. BaseAction now exposes parseToAidlModel, dispatchRequest, isCallbackEnabled, sendRequest and a success field, and ActionDispatcher works through those. Because every hook here carries @Override, the old names fail to compile. Even without that, the dispatcher would never call them. The fix is a straight rename with no change in behaviour. Old-style responses are still judged by isSuccessed and echo goToPageType in a GoToHomeOrCopType. A new JSON result is parsed only when success is set and otherwise becomes a ProtocolErrorModel with errorCode. A null response also gives the error model. The feature flag still chooses between sending the model and calling nativeGoToHomeOrCopType, and the callback stays always enabled. I also fix the comment so it names success rather than succeeded.

I could keep old-name aliases in BaseAction that forward to the new hooks, but two names for one hook would let subclasses drift apart. SetSystemFontAction and CruiseSettingAction move to the new names the same way, and CruiseSettingAction also moves to setNeedResponse. Any other action subclasses probably need the same pass, and I still need to check them. A test should pin down a few things. The model is sent when the flag is on, and the native call is made when it is off. A null or failed old-style response gives the error model, and a successful one echoes the page type. A new JSON result follows success.